When the results are showing items newly listed today, the filtered results table switches its column to "Date listed", but the single-word results table does not, so the two tabs disagree about what the column means. That should be fixed so both tables say "Date listed" for new items. Several everyday jobs also have no end-to-end test: starting with the last sieve used, renaming a sieve and changing its categories in the details dialog, opening an item or a whole group in the browser, and stepping through tips of the day. These need tests so they stop breaking unnoticed.

In EbayRetrievalPanel, once a retrieval finishes, a Runnable on the event thread tells `ui.filteredResultsPanel.filteredResultsTableModel` whether it is displaying new items, then refilters the main results and redisplays the single-word results for the current word. The single-word table model is never told about the new-items state. Its header therefore keeps its default wording while the filtered table's header becomes "Date listed". The cause is just that one missing call, so the fix is to call `setDisplayingNewItems(newItems)` on `ui.singleWordResultsPanel.singleWordResultsTableModel` as well. It goes before `redisplaySingleWordResults` so the redisplay already sees the right state. I would rather not derive the flag from the filtered model or share one model. Each model already keeps this state, and one extra line in the same Runnable is the smallest change.

To catch a regression I want a test that runs a real retrieval with `AuctionEndingTime.NEW_TODAY` and checks the header of column 5 in both tables. That needs the program started the way main starts it. So I add a `start(Sieve)` helper. It writes the sieve's name into `lastSieveUsedName`, turns off tips and the update check at startup so no stray dialogs appear, saves the options, builds a fresh AuctionSieve and runs it. The same helper gives a cheap test that the sieve label reads "Sieve : Started sieve (All)" after startup.

The same test can cover viewing. A `click` helper starts editing column 2 of a row on the event thread and sends a press and a release to the editor component, as a user's click would. The test environment probably records browser launches in `browser.log`, one line per URL. That log is written asynchronously, so `browserLog(lines)` polls up to 100 times, 100 ms apart, until the file has enough lines. Clicking row 2 should open a temporary page under `tmp` whose contents reference the item id followed by `';`. Row 0 is a catch-word group row, and clicking it should open each item of the group. The log should then hold one line plus the size of `getCatchWordRows(0)`. The test creates `tmp` and deletes any old log first, so earlier runs cannot skew the counts.

For sieve details, I open the dialog by clicking `sieveDetailsMenuItem` through invokeLater. I find the fields by their current text using a small `textField` search, rename the sieve and replace the category list "550,619" with "11233". After pressing OK, I poll the label until the rename shows. Then I null `SieveList.instance` so the list reloads from disk. That proves the renamed sieve was saved with categories "11233" and that the old name is gone. Any leftover "Renamed sieve" from a previous run is deleted up front.

For tips, I set `tipNumber` to 3 and show the dialog on its own thread, because `show` probably blocks. After "Next tip" and an empty invokeAndWait to flush the event queue, the message should equal `tips[4]`. After OK and a bounded join, freshly loaded options should hold 5, which is presumably the next tip to show.

A few small imports come with this: MouseEvent, Files, Paths, List, JLabel, JTextField and SwingUtilities. The tests lean on the existing `dialogShown`, `press`, `field` and `newSieve` helpers.